Flight applications whose airspace is a route line (scopeType 3, such as the straight line drawn for an emergency airspace) show no shape in the flight application detail screen. Only the landing marker appears, so the user cannot see where the flight will go. Circle (1) and polygon (2) airspaces already draw. A line airspace should draw as an open polyline through its points, in the same stroke colour and width as the other shapes. Points still need converting from WGS-84 to GCJ-02 before they are drawn.

Right now the drawing method in FlyApplyDetailActivity switches on airSpace.scopeType. Case 1 builds a circle and case 2 builds a polygon from every scope point after converting each one with GPSUtils.gps84_To_Gcj02. Any other value draws nothing. A route airspace uses scopeType 3, so it falls through the switch, and the user sees only the landing marker and the camera centred on it. The first-latitude check (absolute value under 90) still guards all shapes.

Type 3 needs the same point list as type 2, so I'll add case 3 directly under case 2. That way both share the conversion loop. After the loop I'll check for the line type through AirSpace.SCOPE_TYPE_LINE, add a PolylineOptions with width 4 and strokeColor, and break before the PolygonOptions code. A line must not use a polygon, because the polygon would close the shape and fill the area between the ends, which misrepresents a route. It also needs the PolylineOptions import. Copying the conversion loop into a separate case would only duplicate code. The record detail and landing-pick screens get the same treatment so that all three screens agree. The comments that list the scope types need updating too, and type 4 still draws nothing.

Edge cases: a line with a single point gives a degenerate polyline, and the out-of-range first latitude still skips the shape but keeps the marker. A test should check three things. Type 3 adds one polyline and no polygon. Type 2 still adds a filled polygon. The polyline points are the GCJ-02-converted coordinates, in their original order.